In the shopping list, ticking two items one right after the other can complete the wrong item. If the second tap lands before the first ticked item has finished moving, the item that ends up struck through is not always the one tapped. Each tap should complete exactly the item whose button was pressed, however quickly taps follow each other. Otherwise users lose track of what they still need to buy.

A ticked item in the shopping list gets a strike-through and moves within the list, with an animation. The existing test shows items being reordered and struck through once things settle. The failure appears when a second tick arrives while the first is still in flight. My guess is that the click handler resolves its item from a row position captured at bind time, or from a position that the pending move has already shifted. The second tap then acts on a neighbour. I need to confirm this in the activity and adapter code. The fix I prefer is to resolve the item the tapped row actually shows at the moment of the click, or to key the action on the item itself. Merely blocking taps during the animation would feel broken to users.

The test adds three items with different priorities: Rice (green), Lamb (red) and Onion (blue). It clicks the buttons in rows 0 and 1 back to back, with no settle in between, then runs the animations. It collects the struck-through texts across all three rows and sorts them so the check doesn't depend on final order. It expects exactly Lamb and Onion, which assumes the priority ordering puts those two in the first two rows.